When the server answers a withdrawal request with an HTTP error, the withdraw screen does not handle it. The user gets no clear message and may be left unable to try again. Nothing also stops a second tap from sending a duplicate request while the first is still pending. A failed withdrawal should show "Server Error", change nothing, and leave the user able to submit again. A pending one should not be sent twice.

In ZENVETECWithdrawPoint, submit validates the input and then enqueues SubscribeMembership with type "withdraw", sending the raw typed amount. The button stays enabled the whole time, so repeated taps can queue several withdrawals before the first reply arrives. The Retrofit callback probably reads response.body() straight away. The dashboard callback in ZENVETECMain_Screen does the same with response.body().isStatus(). On an HTTP error status Retrofit gives a null body, so that path most likely throws instead of telling the user anything.

My plan is to disable submit just before enqueuing the call. Every way out of the callback then has to bring it back: a successful reply, a false status, an error response with no body, and onFailure. A null or unsuccessful response should show "Server Error" and return early. It must not touch the history RecyclerView, start another activity, or update any cached wallet value. I prefer disabling the button over keeping an in-flight flag, because the user can see the disabled button and a test can check it directly. I still need to confirm that each branch of the existing callback re-enables the button, including the paths that finish the screen.

The test points the client at a failing base path and submits 600 for a signed-in user with saved Paytm details. It checks that submit is disabled right after the tap. It then waits for the "Server Error" toast and checks that submit is enabled again. Finally it checks that the history list has no adapter, that no activity was started, and that the server wallet is still 1000.